Several composable classes, including the help choice list, the FAQ block renderer, time-poll options and status views, read composer state through opaque members such as composer.P and composer.O. They also type their locals with unclear runtime types like app.ui.runtime.O_2, x0.e0_2, U_2 and L0_2. Nobody can tell from this code what is being checked, and it is tied to names that say nothing. These sites should use the Compose runtime's public API names: compound key hash, inserting flag, CompositionLocalMap, State and MutableState. Node creation, key-hash updates and remembered values must behave exactly as before.

Each layout in these composables follows the same node sequence. It reads a key hash from composer.P, takes the current locals from composer.m() into an x0.e0_2, and materializes the modifier. It then creates a node with composer.l(factory) when composer.O is true, or reuses one via composer.h0() otherwise. It writes the measure policy, locals, key hash and modifier through the h1.j setters. The key hash is written only when composer.O is true or when l4.j.a(composer.K(), hash) reports a difference. Elsewhere, remember-style blocks compare composer.K() against the sentinel x0.l_2.a, stored in a local typed app.ui.runtime.O_2.

The problem is readability and coupling, not behaviour. composer.P is the compound key hash and composer.O is the "currently inserting" flag, but neither name says so. The comments have to explain it ("when composer.O is true"). The local types are equally unclear. In HelpChoiceList alone the pattern repeats five times across two branches: outer column, row and inner text column, then column and row again. Anyone tracing a recomposition issue has to mentally translate every occurrence.

I'll switch to the Compose runtime's public accessors: composer.getCompoundKeyHash() for the key hash and composer.getInserting() for the flag. Locals become androidx.compose.runtime.CompositionLocalMap, State and MutableState. For the sentinel I'll type the local as Object rather than introduce another named type. The only use is a reference comparison with composer.K(), so == on the same x0.l_2.a instance gives the same result. An alternative would be inlining x0.l_2.a at each comparison and dropping the local, but keeping the local mirrors the surrounding code and keeps the edit small. Changing only the declared types and accessor calls leaves every branch, setter order and slot-table interaction as it was.

Edge cases are mostly about type compatibility. composer.m() has to return something assignable to CompositionLocalMap, and x0.d_2.X has to accept that as its first argument. Both still need a look before I rely on them. The same applies to the cast of Z0.c_2.P's result to MutableState in BlockRenderer, and to x0.d_2.x returning something assignable to State in StatusViewsKt. getInserting() and getCompoundKeyHash() must report exactly what O and P did. Otherwise the first composition would reuse nodes that don't exist, or skip a key-hash write, so I'll confirm they are plain reads of the same state. ComposeOutlines.updateCompositeKeyHash and A.m_2.r take the int hash unchanged, so those calls stay as they are.

The same substitution has to happen in every file using this pattern. That covers BlockRenderer, TimePollOptionContent and StatusViewsKt, where the app.ui.runtime imports give way to the androidx.compose.runtime ones and i0_2 now comes from x0. It also covers any other file still reading composer.P or composer.O or declaring the old types, and a project-wide search should turn those up. Several comments still refer to "composer.O" and probably should be reworded to say "inserting" so they match the code.

A test should pin down behaviour on both paths. On first composition, each column and row node is created from the factory and receives its key hash. On recomposition with unchanged inputs, nodes are reused and the hash is not rewritten. In HelpChoiceList, a new click callback should be stored only when inputs change or the slot holds the sentinel. In BlockRenderer, the remembered initializer and the saved expanded state should survive recomposition. Beyond that, a clean compile of all touched files is the main check, since the intent is identical runtime behaviour.